The delivery maps screen downloads its two marker icons synchronously in onCreate, on the main thread, from the icon URLs stored in the session. On a slow network or a slow icon server the screen does not appear until both downloads finish or fail, so the user stares at a frozen app. The screen should open right away whatever the icon server does. Markers placed before an icon arrives should use the default source or destination colour, as they already do when a download fails.

Right now MapsDetail.onCreate calls StrictMode with permitAll, and its comment says this is so the marker-icon downloads can run synchronously on the main thread. Then, in one try block, it opens the source icon URL, decodes and scales the bitmap to 70x70, and does the same for the destination icon. An IOException or RuntimeException is logged and leaves the descriptors null, and markers then fall back to the blue or red hue. The cost is that onCreate blocks on two network round trips, so a slow server holds up the whole screen.

I'll move the same download-and-scale code into a background thread started from onCreate and keep the null fallback. A marker created before its icon arrives takes the default hue, the same as after a failure. The two descriptor fields get written from that thread and read on the main thread, so I'll make them volatile. I'll keep permitAll because other code probably still depends on it, and only reword its comment. I'm not adding a callback to repaint markers once the icons land. That would be a larger change, and the fallback already covers the gap.

The test should show that the screen opens while the icon request is still pending. I'll point GoogleMapsSourceMarkerIcon in the default shared preferences at a local ServerSocket. The server accepts the connection and waits on a latch, up to five seconds, before sending back a 404. The test starts the activity, counts the latch down, and asserts that the answer came after the screen opened. The 404 sends the background thread down the error path. The socket timeout keeps a broken run from hanging.